The unregistered screen decides whether a client error means the user's session has ended by checking against a hard-coded 401. That can drift from the token-expiry code the rest of the app uses. Expired sessions should reliably send users back to login.

In the ClientException branch of the error handling, the fragment compares e.code against a literal 401. On a match it calls redirectToLogin(); otherwise it shows e.message in a toast. The app's view-model layer probably already defines what counts as an expired token. If that value is not 401, or changes later, this screen will toast an error where it should send the user to log in. Other screens that rely on the shared definition would still behave correctly.

So I'll reference BaseViewModel.TOKEN_EXPIRED from com.mivono.base.vm and add the import. I'm not defining a local constant here, because that would just repeat the duplication. I still need to confirm the constant's type matches e.code so the when branch compiles. The NetworkException and ServerException branches and the else toast stay as they are. A test should feed a ClientException carrying the shared expiry code and check that redirectToLogin runs. It should also check that any other code still shows the toast.